The toast-waiting and code-typing helpers are duplicated in the test base classes: CenterBase and RealNameBase each define their own awaitToast, and RealNameBase has its own code helper. Every test suite should share one toast check and one code-entry helper, so a fix made in one place applies to all of them.

Today CenterBase and RealNameBase each define an awaitToast that polls ShadowToast.getTextOfLatestToast() through Host.waitFor, and the two differ slightly: the RealNameBase copy wraps the text in String.valueOf, the CenterBase copy does not. RealNameBase also has a code helper that sets the text of the first child EditText of an XY_CodeView. Its phone-login helper idles the main looper for one second before typing. I plan to move both helpers into the common GameTest parent, with names that read better at the call site, toast and typeCode. I then delete the per-class copies and their ShadowToast and XY_CodeView imports.

Every caller has to be switched over, including RealNameLoginTest, the gift, blacklist, agreement, remote-login and phone-change tests. The shared typeCode should probably absorb the looper idle that the phone-login helper does now, so that the idle goes away there. That needs a check, since PhoneChangeTest and RemoteLoginTest call the helper without any idle. The shared toast should keep the null-tolerant comparison so it works before any toast has shown. The current test assertions stay unchanged.